The networking setup in the application's startup code is hard to read. The shared OkHttp client, the Retrofit service and the Picasso instance sit in variables with meaningless names like `build`, `build2`, `create` and `companion2`. The Retrofit result is also kept as a plain `Object` and cast back to `ApiService` before it is stored. The companion's `log` method takes a parameter named `str`. I want these renamed to say what they hold and the needless alias and cast removed, so the wiring can be understood at a glance. Behaviour must stay exactly the same.

In the application's startup code, one OkHttp client is built with the companion's cache, `RequestInterceptor` added before the logging interceptor, and 30-second read and connect timeouts. That client goes into a Retrofit builder whose base URL comes from the `als.baseUrl` system property, with a fallback default. The result of `create(ApiService.class)` is held as an `Object`, null-checked through `Intrinsics.checkNotNullExpressionValue`, cast to `ApiService`, and passed to `setRetrofitClient` through `companion2`, which is only an alias of `companion`. The same client object backs Picasso's `OkHttp3Downloader` inside a try block that logs any exception. The names say nothing about these roles, and the alias and cast add noise.

I plan to rename the variables to `client`, `apiService` and `picasso`. I'll type the Retrofit result as `ApiService` directly, because `create` is generic over the class passed in, so the cast goes away. I'll call `companion` directly instead of going through the alias. I'll keep the `checkNotNullExpressionValue` call and its message text as they are, since removing it would drop a runtime check. Reusing one client for both Retrofit and Picasso matters, because it is how images share the cache, interceptors and timeouts. So I must make sure both places use the renamed `client`. In `log`, I'll rename `str` to `message` but leave the `"log"` string passed to `checkNotNullParameter` unchanged, so any null-argument error reads the same. The method still discards its input.

None of this should change behaviour. The interceptor order, timeouts, base URL property, default value and exception handling all stay as they are. No test should need to change. If there is coverage, it should still confirm that the Retrofit client is set, that Picasso's singleton uses the shared client, and that the base URL override through the system property still works.